On the v1 post detail screen, a user who comments on a post and then loves it, before going back, should leave the feed updated with the new comment count and the love. The feed must not think the post was deleted and drop it. Nothing in the job tests covers this sequence today, so a regression in what the screen hands back to the feed would go unnoticed.

The detail screen hands its outcome back to the feed through the result intent. The intent can carry a comment count under "totalComments", a "loved" flag, and a "deleted" flag. The earlier test in this class covers the delete path: it confirms the positive button, the frames settle, and it checks that the activity is finishing. Nothing checks that a plain comment and love, followed by leaving the screen, produce a result that describes an update and not a removal. If two interactions in a row overwrite or merge the result badly, the feed could lose or misread the post. I add a J20 test to pin that down.

The test creates an event post with no lovers or viewers and opens it in UnknownDetailActivity. It types into comment_input, taps submit_comment, settles the frames, then taps love_button and settles again. It first checks that the store's lovers array for the post now holds user 1, so the love really landed. Then it finishes the activity, reads the result intent through shadowOf, and asserts three things: the intent is not null, it carries totalComments with loved set to true, and deleted is false when read with a default of false. A missing extra is therefore fine, but a true value fails. I also need the assertFalse import. I am not changing production code here; if the test fails, the fix probably belongs in how the detail activity builds its result.